The window-setup test in MainActivityTest checks the system UI visibility and window flags against raw hex values (0x700 and 0xC000000), with comments explaining what they mean. That is hard to read and easy to get wrong. The test should name the actual Android constants, so that a reviewer can see which flags are expected and which are forbidden without decoding bits.

Right now startsBehindTransparentBarsWithTheReactRoot asserts that the decor view's system UI visibility equals 0x700, and that the window attribute flags masked with 0xC000000 are zero. Each has a trailing comment naming the intended flags. The comments carry the meaning, but nothing ties them to the numbers. If someone changes one, the other goes stale without anyone noticing. I'd rather the compiler check the names.

I'll add static imports of android.view.View.* and android.view.WindowManager.LayoutParams.*. Then I'll write the expected visibility as SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the mask as FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. The comments then become unnecessary. I could use a helper or named local constants instead, but static imports keep the assertions short and match how the activity code probably sets these flags. The wildcard imports could shadow something in the test, but nothing else in it uses conflicting names. The equality check on visibility stays exact, so any extra flag still fails the test. The bar-colour and component-name checks stay as they are.